Two mob models animate their arms badly. When the Gorden walks, its arms pivot around the model's root at its feet instead of at the shoulders, so the whole arm sweeps through space rather than hanging from the shoulder and swinging at the hand. When the Rito is animated, its mirrored arm loses the turn it was built with, so when it stands it shows up in the wrong pose. Both arms should keep their modelled resting position and swing naturally from the shoulder. The renderer tests should also catch these problems from now on.

In GordenRenderer, both arm1 and arm2 have their rotation point at 0, 0, 0. That is the root's origin, and the root itself is placed at 24 on the y axis. The arm boxes are built at y from -35 down 20 units, so they sit about 35 units above their own pivot. Any x rotation that the walk animation applies to an arm (probably set in the model's rotation-angle method from limb swing) turns the arm around a point near the ground. The top of the arm then moves even farther than the hand does, and the arm visibly detaches from the body.

To fix this, I move each arm's rotation point to the shoulder, at 0, -33, 2. I also rebuild each box relative to that point, at y -2 and z -3, in place of y -35 and z -1. This puts the boxes in exactly the same world position when the arms are at rest: -33 plus -2 gives -35, and 2 plus -3 gives -1. Only the pivot changes. The x offsets of 10 and -15 are left alone, so the arms stay on the sides of the body. I could instead have wrapped each arm in an extra parent part, or counter-translated in the animation code. Moving the pivot is the usual way these models are built, though, and it keeps the change inside the constructor.

The Rito's problem is a different one. Its setRotationAngles assigns arm2's x rotation directly from the cosine of the limb swing. That replaces whatever turn arm2 was given when it was built; the test's message calls that a mirrored built turn, probably set to -3.0543 in the constructor. When the Rito stands, the limb swing amount is zero, so arm2 ends up at 0 and flips out of its intended orientation. The fix is to add the swing on top of -3.0543, so the standing pose matches the built pose. arm1 has no built offset that I need to keep, so its assignment stays as it is.

For the Rito test, I extend the existing standing check so that it also reads arm2 through reflection. It asserts that arm2's rotation equals -3.0543 within 1e-6 when the limb swing amount is zero. I rename the test to say that the limbs keep their built pose, and I also make arm2 accessible alongside the leg fields.

For the Gorden, reading rotation fields would not prove where the pivot is. Instead, I render the entity twice, once standing and once with limbSwingAmount at 1. I pass in a vertex sink that records every position, and I compare the results. I rely on the arms being the first two boxes drawn, at 8 vertices each, and on corners 0, 1, 4 and 5 of a box being its upper end. For each arm, those shoulder corners should move less than 0.25 between the two renders, while corner 2 at the hand end should move more than 0.5. With limb swing left at 0, the cosine is at its peak, so the walking pose really does differ from the standing one.

One edge case is the box draw order. If the parts are ever reordered, the index assumptions fail, so I put a comment next to them. The thresholds are loose on purpose. They allow for small floating-point error while still clearly telling a shoulder pivot apart from a pivot at the feet. I also need a distance helper and the assertTrue and GordenEntity imports.